The view binding classes report a missing required view by calling `ix3.j(...)`. That name says nothing about what the helper does, so readers cannot tell whether the bind path fails or falls through. The helper needs a descriptive name, used the same way in every binding.

Today, when `ViewBindings` cannot find a required child, the bind method in `ViewPlanEditButtonBinding` looks up the resource name for the missing id. It builds the message "Missing required view with ID: " followed by that name and passes it to `ix3.j`, then returns null. The trailing comment also refers to `ix3.j`, so someone reading it has to guess what the call does. I am renaming the class and method to `ViewBindingErrors.throwNullPointer`. The intent, raising a null-pointer error, becomes obvious, and the `return null` is plainly just a fallback.

Behaviour must not change. The message text stays identical, and so does the null return after the call. Only the import, the call and the comment move to the new name. Many sibling bindings use the same helper, including ViewProfileAvatarBinding, WsExerciseBinding and DialogConfirmationBinding. All of them need the same edit so nothing still references `ix3`. A test should check that a missing id still produces the same message and the same exception type as before.